The response-unwrapping helper in the `result` package is called `data()`, which reads like a plain property accessor and hides what the call actually does. We want the clearer name `unwrap()` used consistently at every service call site, with no change in behaviour.

In EntitlementServiceImpl, every API call ends with `.data()` imported from `result.data`. That covers the checkout call and the `accessValidation(userId)` call, which both `accessValidation` and `listAccessValidations` make. FulfillmentServiceImpl follows the same pattern, and other services probably do too. The helper is being renamed to `unwrap` in the `result` package. Each file therefore needs its import switched to `result.unwrap` and each call site updated, with no other edits.

I could keep a deprecated `data` alias that forwards to `unwrap`. I prefer a clean rename, because the compiler then flags any call site I miss, and no two names linger for the same thing. Return types and arguments stay as they are, so the two access-validation methods still hit the same endpoint and return the same list. Tests should confirm that each service still returns the unwrapped payload as before, and that the error path still behaves the way `data()` did.